On the staff driver's SC-to-SC unloading screen, the navigation button should open the navigator so the driver sees a route on the map to the unloading offices. Today the navigator destination has no screen behind it in the app's navigation, so tapping the button never reaches a working map. The navigator should open for that route in its default mode, and its route should be built from the unloading's offices.

The function navEntryOf maps each Destination to a NavEntry. Most entries, such as ScToScUnloadingStaffScreen, go through the RouteScreen helper, which supplies a view model and its state to a DriverScreens composable. There is no branch for app.navigation3.NavigatorScreen, so the destination that openNavigator leads to has nothing to render.

NavigatorViewModel differs from the others. Its factory takes two parameters: the route key and a ScreenMode. RouteScreen probably resolves view models without parameters, so I can't reuse it here. Instead I resolve the view model through Koin's resolveViewModel, using the current LocalViewModelStoreOwner's store and extras and the current Koin scope. I pass parametersOf(key, ScreenMode.Default) and remember that lambda per key. If no ViewModelStoreOwner is provided, I fail with an explicit error rather than continuing quietly. I also call DeliveryUtils.observeScreenLifecycle on the view model before rendering DriverScreens.NavigatorScreen with the collected state.

Two things in ScToScUnloadingStaffViewModel also need to change. openNavigator should build its targets from state.tasks, the unloading's offices, instead of destinations. The comment on the view state should no longer describe the destination offices as the navigator's targets. The analytics call can drop its cast to WBAnalytics2 and its import, since logEvent is probably callable on the adapter's value directly. A test should check three things: navigating to NavigatorScreen renders the navigator, its view model receives the key and ScreenMode.Default, and the targets come from tasks.